The UDP UADP reader group configuration is tied to a shared abstract base class instead of a typed interface. Because of that, a reader group's readers are not typed as UDP UADP reader configurations, and generic code has no way to add readers. It should implement the UADP reader group contract, parameterised by its reader type, as the other concrete configurations now do.

Today PubSubUdpUadpReaderGroupConf extends PubSubUadpReaderGroupConfBase. Its Builder extends that base's AbstractBuilder, so the class hierarchy decides the shape of the API rather than an interface. The sibling configurations move to interfaces in the same effort: the MQTT UADP and MQTT JSON reader groups, the MQTT JSON writer group, and the connection conf. I am making this class implement PubSubUadpReaderGroupConf<PubSubUdpUadpDataSetReaderConf> and switching the Builder to extend the BaseBuilder nested in this class, which matches what the MQTT UADP reader group does.

The generic builder interface probably declares addOrReplaceReader(PubSubDataSetReaderConf). So the Builder overrides it and casts to PubSubUdpUadpDataSetReaderConf before delegating to the typed overload. If a caller passes a reader of the wrong transport, it fails with a ClassCastException. A test should cover that case and also check that a UDP reader added through the generic method ends up in the map. I also still need to check whether any remaining @Override annotations point at base-class methods that no longer exist.